In AbstractStreamDecoder, the fields and parameters that describe the input window a caller passes to setInput are named as if they were an output buffer. That misleads anyone reading or extending the decoder, especially next to isExhausted and readByte, which clearly consume input. The input window state should carry names that say it is input, with no change in behaviour.

The decoder keeps the caller's bytes in outBuffer, tracks the read position in outOffset, and stores the exclusive end in outEnd. setInput fills these from its outBuffer, outOffset and outLength parameters, setting outEnd to outOffset + outLength. readByte returns the next byte masked with 0xFF while outOffset < outEnd, and -1 otherwise. isExhausted is true when outOffset == outEnd and source is empty. Every use treats this buffer as input, and the comments already call it the input window, so the "out" prefix contradicts the code. It is a naming fault, not a logic fault.

I will rename all of these to inBuffer, inOffset, inEnd and inLength, and update the setInput comment to match. The arithmetic, the strict less-than bound, the masking and the -1 sentinel stay exactly as they are. The fields are package-private, so subclasses or other classes in the same package may touch outBuffer, outOffset or outEnd directly. I still need to search the package for those names and fix them, or the build breaks. readOffset and readLength are separate state and stay untouched. Existing decode tests should pass unchanged. A small test is still worth having: after setInput with a nonzero offset, readByte returns exactly the window's bytes as unsigned values, then -1, and isExhausted turns true once the window is consumed and source is empty.